The private helper behind zzE and zzH, which renders lists, maps and values as readable text, is hard to follow. It is called a, its nesting depth is just i, and the map branch uses a buffer called stringBuffer2. Anyone changing how brackets, braces or skipped values work has to work out what each name means first. I want the names in this helper to say what they hold. The text that zzE and zzH return must stay exactly the same, and their public names and signatures must not change.

Right now zzE calls a(obj, 0) and zzH calls a(map, 1). The helper is recursive. At each level it checks whether i is above 10 and, if so, returns "ERROR: Recursive toString calls". For a list it joins the rendered items with ", " and adds square brackets only when i is above 0. For a map it copies the entries into a TreeMap so the keys come out sorted. It drops any entry whose value renders empty, and it opens the brace only at the first visible entry, and only when i is above 0. All of this turns on i, and the only clue that i means depth is the comment above the method.

The cause is naming, not logic. The plan is to rename a to toReadableString and i to depth, and to adjust the comment so it talks about how deep obj is nested. In the map branch, stringBuffer2 becomes plain stringBuffer. I could leave the helper's name alone and only improve the comment. But every recursive call site would still read a(item, i + 1), which says nothing, so renaming the method and its parameter is worth it. zzE and zzH keep their names because they are public and other code may call them. Only the private helper changes name.

The one rename that needs care is stringBuffer2. The list branch already declares a stringBuffer. I have to confirm that the two declarations sit in separate branch blocks, the else-if for lists and the final else for maps, so they never share a scope. The existing startLength is already declared in both branches under the same name, which shows the code compiles with matching names in the two blocks. Every comparison must stay as it is: the cap stays at depth > 10, and the bracket and brace checks stay at depth > 0. The recursive calls still pass depth + 1. The opened flag, the startLength bookkeeping and the String cast on the key are untouched.

Nothing outside this class should need changes, since the helper is private. The two public entry points only change which name they call. The companion index-mapping class gets the same kind of tidy-up in parallel: clearer names for its lock, counter and two SparseArrays, with zzka and zzkb keeping their names. That work is independent of this one.

A test should lock in current output before and after the rename. zzE of a list holding 1 and a list of 2 and 3 should give "1, [2, 3]", with no outer brackets but brackets on the nested list. A map with an entry whose value renders empty should drop that key, and a nested map with nothing visible should disappear from its parent. Keys should come out in sorted order. zzH should render its map at depth 1, so its brace behaviour should be asserted as it is today. A list that contains itself should end in the recursion error text rather than overflowing the stack.